In OrdImage, several methods that run a callable statement can throw a NullPointerException from their finally block. This happens when the statement was never created, and the NullPointerException then hides the SQLException that caused the failure. Callers should get the original error instead.

Each of these OrdImage methods closes cstmt unconditionally in its finally block. Probably cstmt starts out null and is assigned from prepareCall inside the try. If preparing the call fails, or anything earlier in the try throws, the finally block calls close on a null reference. The resulting NullPointerException replaces the exception the caller actually needs to see. One of the methods, the one that restores destObj.conn, also has other cleanup in its finally, and that cleanup must still run.

I could move prepareCall outside the try, which is what the OrdImageSignature methods do. But that changes the structure of five methods and where their declarations sit. A null guard around close in each finally is the smallest change and keeps the current control flow. The metadata method needs the same guard.

A test should make prepareCall fail and check that the SQLException reaches the caller rather than a NullPointerException. In the connection-swapping method, it should also check that destObj.conn is still restored.